Several doc comments in the reader's small helper classes explain things by where a name or argument order came from instead of saying what the helper does. That tells a maintainer nothing useful. The comments on the b_2 helper class, its members, and the matching note in UiHelpers should describe each helper plainly in its own terms, with no behaviour changes.

Today b_2's class comment and the comments on m, N and o describe these helpers by their origin rather than their purpose. The UiHelpers comment about singleBatch does the same. The code itself is simple. m is a second entry point that passes to CollectionsKt.listOf. N takes value first and unitType second, then calls TextUnitKt.pack(unitType, value). o is Compose-runtime's composition stack-trace builder, a library internal. None of that needs a provenance note to be understood.

I'll rewrite only the comments and leave every signature and body alone. The one detail worth keeping is N's argument order: "value first" states the real difference from pack directly, so a caller won't mix up the float and the long. For m, "a second name for it" keeps the point that it duplicates the listOf overload above it. For o, I keep "library internal" so nobody mistakes it for app logic. Since only comments change, no test can observe it. The build just has to compile, and I should probably check that other comments in the project don't carry the same kind of note.